The real-time "virus detected" screen is hard to follow and depends on classes that have nothing to do with it. Its close and uninstall buttons are wired through helpers from the Facebook SDK packages, selected by a numeric code. The scan result is read through one-letter fields (d, g, i), so nobody can tell which is the package, the threat name or the summary. The screen should work as it does now: close dismisses it, and uninstall sends the user to the system uninstall prompt for the flagged package and then closes. The code should also say plainly what each action does.

Right now the detection screen reads the flagged app out of ScanResult through fields called d, g and i. From how they're used, d feeds the icon lookup, the package name view and the app-name fallback, g is the threat name shown in the state text and passed to ThreatSummaries.getSummary, and i is the fallback summary text. The close button gets a com.facebook.internal.k0_2 built with (this, 4), and the uninstall button gets a com.facebook.login.d_2 built with (this, 2). What those classes do depends on the integer passed in, so reading the activity doesn't tell you what either button does.

The intended behavior is simple. Close should finish the activity. Uninstall should start the system delete flow for the detected package and then finish. I'll write both as lambdas right where they're attached. That drops the two SDK imports and adds android.net.Uri. The ACTION_DELETE intent uses a "package:" URI built from scanResult.packageName. I'm keeping the other listeners as they are: ActivityClickListener with code 1 on the more button and ClickActionListener with code 2 on the ignore action. They aren't part of this cleanup, and other screens in the project are being changed the same way one listener at a time. The LockingView menu and AppLockMainActivity are dropping k0_2 too.

The field renames (packageName, virusName, summary) have to go with a matching change to ScanResult in the avengine model, and every other reader of d, g and i needs updating or the build will break. Those callers still need a look. Because the uninstall lambda captures scanResult, the variable has to be effectively final in that method, which it probably already is.

Edge cases: if the package is already gone, the icon lookup already handles the failure. Firing ACTION_DELETE for a missing package then relies on the system to show an error or do nothing, and we finish either way. Finishing right after startActivity means the screen doesn't come back after the uninstall dialog, which I think matches the current flow, but I'll check that d_2 with code 2 also finished. A test should check that tapping close finishes the activity. It should also check that tapping uninstall sends an ACTION_DELETE intent whose data is "package:" plus the result's package name, and then finishes. A third check should cover the text shown: the virus name or the generic label, the app name or the package-name fallback, and the ThreatSummaries summary or the stored summary.